The Pearson splash screen reads its brand colours, charcoal and balticSea, through the old lowercase composition local. The theme now exposes them through the renamed composition local, so the screen has to read the brand colours from there again to compile and stay themed.

Right now PearsonSplashScreenContent imports localCustomColors from the theme package. It takes charcoal for the "lanvovex is assured by" title and balticSea for the centred bold service note from that lowercase local. The theme file now declares the local as LocalCustomColors, a staticCompositionLocalOf over an immutable CustomColors data class whose defaults are the charcoal, balticSea, blue and cloverGreen colour values. The lowercase name probably no longer resolves, so this screen breaks until it follows the rename.

The fix is only to switch the import and the two reads of .current to LocalCustomColors. The colours and typography styles stay as they are. I won't add a temporary alias under the old name, because one consistent name that fits the Compose Local naming convention is the point. Other screens that use the old name probably need the same edit, and I should search the project for them. A test needs little more than the build passing, plus maybe a check that the ThemedPreviewLight preview still shows both texts in their brand colours.